The photo code on the car's other-info registration screen calls the image-compression library, Glide, the popup's callback parents and the popup's show through short method names whose meaning is unclear. They do not match the libraries' documented APIs, so the code is hard to read and change, and it may not build against those libraries. Photo URLs also resolve through a helper that the sibling licence screens do not use. The screen should compress, upload, preview and display photos exactly as it does today, using the libraries' readable calls and the project's usual URL helper.

In `compressPhoto`, a builder is started from `f.v.a.a.b_2.m(getActivity(), path)` and chained through `u(1200)`, `v(250)`, `o(true)` and `w(...)`, then `x()`. The listener is anonymous, and its success and error callbacks are named `b(File)` and `a(String)`. The success log formats the size with `f.v.a.a.e.c_2.a(...)`. The popup callback calls `super.c` and `super.g`, and the popup is shown with `v0()`. The two preview images load through `GlideApp.m(this).p(...).w0(...).x(...).J0(...).k1(view)`. None of these names says what it does, which makes the screen fragile.

The sibling licence screens use the same compression pattern. Read beside those, the mapping is clear. `m` is `EasyImgCompress.withSinglePic`, `u` is `maxPx`, `v` is `maxSize`, `o` is `enableLog`, `w` is `setOnCompressSinglePicListener` and `x` is `start`. On the listener, `b` is `onSuccess` and `a` is `onError`, and the size formatter is `GBMBKBUtil.getSize`. For Glide the chain is `with`, `load`, `placeholder`, `error`, `transform` and `into`. For XPopup, `c` is `onCreated`, `g` is `onDismiss` and `v0` is `show`. I am renaming one to one and keeping every argument, so the limits stay at 1200 and 250 and logging stays on. The placeholder and error drawables stay `icon_camera_gray`, and the centre-crop plus rounded-corner transform keeps the 4 dp radius. The `onStart` that shows the dialog and the `onError` that toasts "图片压缩失败！" and hides it stay as they are. Success still hands `type` and the compressed file to `uploadPhoto`.

I could pull the compression chain into a shared helper, since the register, modify and update licence screens repeat it almost word for word. That would change how those screens are organised, and it belongs in its own piece of work. For now I match the plain library calls the sibling screens are moving to, so all four read the same.

The URL helper swap is where behaviour could actually drift. The preview path goes through `getPreviewUrl`, and the two thumbnails go through `getLoadUrl`, still wrapped in `StringUtils.getString(..., "")` so that a null falls back to an empty string. Before I swap `PhotoUrlUtils` for `DictUtils`, I need to confirm that `DictUtils` has both methods with the same results. The update screen calls `DictUtils.getImageUrl`, so the class is probably the shared home for this, but the exact method names and semantics still need a look. If `PhotoUrlUtils` has no other callers once this screen stops using it, it may be left unused, and that is worth checking too.

The super calls matter as well. `onCreated` must call `super.onCreated` and `onDismiss` must call `super.onDismiss`, not crossed. In `onDismiss` the existing branching stays as it is: model "2" with a non-empty `picturePath` builds a one-item list and opens the preview, and the "请先拍照！" toast stays. The same renames are going into the modify, update and register licence screens, and the modify screen also gets readable calls for its intent extra and its toast. Any remaining screen that still uses the short names needs the same treatment, or the build will not be consistent.

The first check is that the screen builds against the real library artifacts. After that I want to confirm that taking a photo compresses it and passes the same `type` to `uploadPhoto`, and that a compression failure shows the toast and dismisses the dialog. Both thumbnails should load with the grey camera placeholder and rounded corners, and an empty id should show the error image rather than crash. The example popup should open, and its dismiss branch should still trigger the preview or the camera as before.